The shared recycler base adapter in the common package imports the app's click-listener interface, so common code depends on the app module. I want the base adapter to have no app-level dependency, while rows in the coupon and ident lists can still report taps. Adapters that need row clicks should handle them themselves, and the base should just bind rows.

Right now PullRecylerBaseAdapter keeps an itemClicker of type OnItemClickListener from the thirtymin utils package. The public setOnItemclicker sets it. In onBindViewHolder, the base sets a click listener on every itemView that calls itemClick with getAdapterPosition(), or sets null when no clicker is present. Because of that one feature, a class under com.bradano.common depends on com.bradano.thirtymin. I could move the interface into common, but that only moves the coupling. Click wiring is per-adapter anyway, so I'll take it out of the base completely: drop the field, the setter, the import, and the line in the class doc.

The base will then no longer touch itemView's listener in onBindViewHolder. Subclasses that set one in convert will be the only ones to set it on every bind. QuansAdapter and IdentListBigAdapter in the app now carry their own listeners. I still need to search for every caller of setOnItemclicker and move each one to its adapter's own hook. A test should check that binding a row calls convert with the right item, and that a tap on a subclass's row reaches its listener.